In LineReader's line-splitting loop, the start of the current line sits in a local named `i2`. It reads like a second loop index beside `i`, which makes the CRLF and blank-line handling hard to follow. The local should be renamed so its purpose is obvious, with behaviour unchanged.

Right now the loop scans from `this.pos` to `this.end` for a LF byte (10). When it finds one, it copies `this.pos` into `i2`. If `i == i2`, or the byte before the LF is not CR (13), it takes `i` as the end of the line, and otherwise `i - 1`. It then builds the string from `i2` for `lineLength - i2` bytes and moves `pos` past the LF. The `i == i2` guard stops a blank line from looking at `buffer[pos - 1]`, which belongs to the previous line. But the name `i2` hides that it marks the line start, so the guard reads like a comparison of two loop counters.

I'll rename it to `lineStart` everywhere it appears and reword the comment to match. The logic, the bounds and the charset decoding stay exactly the same. Existing tests should pin down the same outputs: "ab\r\n" gives "ab", a bare "\n" gives an empty string, and a blank line after a CR-terminated one does not drop bytes.